The permission callbacks still use a local null-check helper, `runtime.Checks`, and other handlers use `la.Intrinsics` with short method names such as `d`. Both copy the Kotlin runtime's own checks. This file and its neighbours should use the standard Kotlin null checks, so every handler reads the same and a reader does not have to look up what a private helper does.

In the permission result handler, each of the three callbacks (the grant path and the two identical denial paths) fetches a string resource. Each one then asserts that the string is not null through `Checks.expressionNotNull` before using it. In the grant path the string feeds a `LookDocDialog`. In the denial paths it is passed to `fragment.shortToast`. The assertion passes the expression text as its message, for example "getString(R.string.open_permission_use)". That is the same contract as Kotlin's `Intrinsics.checkNotNullExpressionValue`. The helper name is simply unclear. Other handlers wrap the same idea differently (`Checks.checkNotNullExpression`, `la.Intrinsics.d`). That scatter is the real problem.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. I am not writing yet another wrapper. The behaviour should be unchanged: a null still throws and carries the expression text. The dialog wiring, the toasts and `DEFAULT_PAGE_SIZE` are untouched. The sibling files (the contract runnable, the doc and sign-order callbacks, the message observer) need the same swap, including the `checkNotNullParameter` and `throwUninitializedPropertyAccessException` equivalents. After that, `runtime.Checks` and `la.Intrinsics` probably have no users left, but I still need to check. A test only needs to confirm that the project compiles and that a denied permission still shows the open_permission_use toast.